HomeFragment uses numbered, meaningless names such as adapter2, listModels2 and json2. The reader cannot tell which list backs the live-line screen and which backs the regular match list, or what a given JSON object holds. Other screens have the same habit, for example CompleteMatchFragment and PrivacyPolicyActivity. I want these renamed to names that say what they hold, so the fragment reads clearly and is safer to change later. Behaviour must stay exactly the same: the same data is parsed, the same adapter is shown, and a tap still opens match details for the tapped item.

HomeFragment keeps two parallel pairs of state. One is adapter and listModels, typed as MatchListAdapter and MatchListModel. The other is adapter2 and listModels2, typed as MatchListLiveLineAdapter and MatchListLiveLineModel. The matchLiveLineData observer clears listModels2, fills it with parsed models, builds a MatchListLiveLineAdapter around it and sets that on the recycler view. The ICallback's onItemClick reads matchId, seriesid, teamA, teamB, title, matchtype, matchtime and matchDate from listModels2[pos] and passes them to MatchDetailsActivity. In the matchList parsing loop, each element is pulled into a local called json2 and about three dozen string fields are read from it.

Nothing is broken. The trouble is that the "2" suffix hides the fact that this pair is the live-line data source. Someone editing the click handler could easily mistake listModels for listModels2. Since the click handler indexes into the live-line list, a wrong pick would send the wrong match to the details screen. I'm renaming adapter2 to liveLineAdapter, listModels2 to liveLineModels and json2 to matchObject, so each name tells what it holds. I leave adapter and listModels alone because they are already the plain, primary names, and renaming them would widen the change for no gain. ICallback and the model field names, such as seriesid and matchtype, also stay as they are. Those belong to other types, and changing them would reach into other classes.

I could fold the two pairs into one generic structure, or pull the JSON parsing into a helper. Both would be real refactors with behavioural risk. What's wanted here is readability with no change in behaviour, so plain renames are the right size. The JSON keys passed to getString stay byte-for-byte the same. Only the receiver's local name changes, so the parsing result is the same.

The edge cases are purely about completeness. Every use of listModels2 and adapter2 in the fragment has to move over, including the clear() call, the add(model) call in the loop, the adapter constructor and setAdapter. If one is missed it won't compile, which is a comfort. The danger worth checking is a use I accidentally point at listModels instead of liveLineModels, since both names exist and both are lists. The click handler in particular must keep reading the live-line list, because that list is the one the visible adapter shows. These are private members, so nothing outside the fragment should depend on the names. I'll still search the project to be sure.

The same cleanup goes into the sibling screens. In CompleteMatchFragment, adapter2 and listModels2 become matchLineAdapter and matchLineModels. These are the lateinit CompleteMatchLineAdapter and the CompleteMatchLineModel list used by iCallback2 and by the completeMatchLineData observer. In PrivacyPolicyActivity, privacyData1 becomes privacyHtml and error1 becomes errorMessage. Other files probably carry similar numbered locals, and they can be handled the same way.

There is no new logic to test, so what a test should pin down is that behaviour holds. When live-line data arrives, the recycler view should get a MatchListLiveLineAdapter whose item count matches the array length. A click at some position should start MatchDetailsActivity with the seriesid and other extras taken from that same position's model. A refresh should clear the old entries, not append to them. A compile plus a manual tap-through of the home, completed-match and privacy screens would confirm nothing regressed.